Several listener callbacks guard their captured fragment with a null check through a method called `f`. That name says nothing about what the call does, so the code is hard to read. The check should read as Kotlin's standard not-null parameter check, with the same behaviour.

In `ContentCommitter`, two callbacks first cast `this.target` to a fragment and then call `Intrinsics.f(fragment, "this$0")`: `onActivityResult` for `UploadImagesBottomSheetFragment` and `onRefresh` for `OrderDetailsFragment`. The name `f` is unclear, and other listeners do the same thing through `yl.k_2.f`. That gives readers two unnamed spellings of one guard. The call is probably a not-null parameter check, so I use `Intrinsics.checkNotNullParameter` with the same argument and label. I keep the `"this$0"` label so any failure still names the same value. I am not dropping the checks, because they are the first place a null target would be reported. I also leave the cast and the rest of each callback alone.

I need to confirm that `Intrinsics` here resolves to `kotlin.jvm.internal.Intrinsics`. If it doesn't, the file needs that import, as the sibling listeners are getting. Other callers of `k_2.f`, such as the binding classes and `RequestLogger`, need the same swap so the old helper has no users left. A test should pin two things. `onRefresh` with a valid fragment still calls `fetchOrderDetails` with the fragment's order id. A null target still fails with the `this$0` name.